When a Bluetooth connection writes a payload longer than 1024 bytes, only the first 1024 bytes are the caller's data. The rest of the requested length is filled with stale bytes left in the connection's internal buffer. Writes should send the caller's actual bytes, so peers never receive leftover data from earlier operations.

Today `write(buf, length)` in `ConnectedThread` copies at most 1024 bytes into `this.buffer`, which the comment describes as a 64 KB field. It then calls `outputStream.write(this.buffer, 0, length)`. The copy is capped but the send is not, so for a length of 2000, bytes 1024 to 1999 come from whatever the field held before. If `length` ever exceeds the field's size, the write probably throws an index exception instead. The hard-coded 1024 is the root cause.

I am capping the copy at `this.buffer.length` and sending that same `len`, so the copy and the send always agree. The alternative of passing `buf` straight to the stream would drop the staging buffer entirely. I keep the staging and only fix the bounds. One edge case stays: payloads larger than the field are still cut off silently. Callers sending that much probably need a look. The log still reports the requested `length`, not the bytes sent. A test should write 2000 distinct bytes through a mocked output stream and check that exactly those 2000 bytes arrive.